The super-set listener callbacks take nullable arguments: the super set for opening exercise detail, the wrapper item for the top "more" menu, and the tapped training set item when changing units. Every implementer then has to null-check values that callers always have. These parameters should be non-null so the contract is clear.

Right now OnItemClickedSuperSetListener declares onOpenExerciseDetail with SuperSet?, onMoreTopOptionClicked with SuperSetExerciseWrapperItem?, and onChangeUnit with item: TrainingSetItem?. The nullability seems to exist only because the callers hold nullable references. Implementers either use safe calls or silently do nothing when null comes in, which hides bugs. I'm tightening these three to non-null types. alternative in onSelectedAlternative stays nullable because I'm not sure it is always present. I'm also not changing the names. onMoreTopOptionClicked's parameter is misleadingly called superSetIndex even though it holds a wrapper item, but renaming it is a separate concern.

Every implementation of the interface has to drop the ? from its overrides, or it won't compile. Every call site, probably the super-set adapter and its view holders, has to hand over a non-null value. Where the value really can be null, that site must guard or skip before calling, not force-unwrap. Most of this is a compile-time check. A test could confirm that tapping a row with a real item still reaches onChangeUnit with the tapped item.